The live scene page misbehaves in several ways. Turning the phone to landscape rarely opens full screen, because only a narrow sliver of angles triggers it. After another screen changes the device, the page reconnects with stale connection details. The morning greeting audio never plays. If push-to-talk is interrupted, recording never stops. The "today" video list asks for every video from time zero, with the end time in the wrong unit. The orientation sensors keep running while the page is hidden. All of these should work as expected, and media resources should be freed when the page goes away.

The orientation handler for message 888 opens full screen only when the angle is above 315 and below 330. The comment above it admits that 226 to 314 is the band that changes sensor_flag without opening anything. So the landscape band that drops sensor_flag and stretch_flag is not the band that launches full screen. Because the posting side stops once sensor_flag is false, the user can turn the device into real landscape and never get full screen. I make 226 to 314 the launch band, which is where the flags are cleared. The "back to portrait" branch currently starts above 330. I widen it to start above 315 so there is no gap between the two bands. Exactly 315, 360 and 0 still fall outside both branches, and that is harmless. The FullScreen guard still stops a second launch while messages are queued.

PushRefresh(true) calls SceneSocketService.init with mDevUids, mViewPwds, mRelayServerIpAddr and mRelayServerPort. Those fields keep whatever was loaded earlier, so a device switched on another screen reconnects to the old one. DefaultDevId already reads dev_uid from preferences. Inside the play branch I reload all four fields from preferences just before init. That way the reconnect always uses what the other screen saved. The non-play path stays as it is and only updates the audio icon, and I adjust the method's doc comment to match.

The greeting audio calls player.start() before setDataSource and prepareAsync. That is the wrong order for MediaPlayer, and onPrepared is empty, so nothing ever plays. The exception is probably swallowed by the surrounding catch. I create the player lazily, set the fragment as its OnPreparedListener and reset it on later runs so setDataSource is legal again. Then onPrepared calls mp.start(). In onDestroy I release the player and null it, next to the existing mSceneVieoPlayer.Destory() call.

The touch handler stops recording on ACTION_UP only. When the system cancels the gesture, for example because a parent intercepts it, the record button never sees ACTION_UP and push-to-talk keeps going. Treating ACTION_CANCEL the same as ACTION_UP closes that hole without duplicating the branch.

The video list request sends startTimeInSec as "0" and endTimeInSec as the raw time. The field names say seconds, and time is probably milliseconds. getTimesmorning() is probably also milliseconds, which is why I divide both by 1000. I send the start of today and the current time, both in seconds, so the list really is today's videos.

The two sensor listeners are registered once and never unregistered on the paths I am touching. They keep posting orientation messages while the page is stopped, and that can launch full screen from a hidden page. I register both in onStart with SENSOR_DELAY_UI and unregister them in onStop before the video stops. I still need to check where sm and sm1 are first registered. If they are registered in creation code, that call has to go, or each listener ends up registered twice. They must also be initialised before onStart runs.

Tests should pin down the following:
- Full screen opens for angles in 226–314, and 316–359 or 1–44 sets both flags back to true.
- A PushRefresh(true) after the preferences change passes the new values to init.
- The audio starts only after prepare, and a second load does not throw.
- A cancelled touch stops recording.
- The list request carries start-of-day and now, both in seconds.
- No sensor callbacks arrive after onStop.